Each time WalkGoldView reapplies its background, it shrinks its non-zero margins by the background's padding again. When this runs more than once on the same view, the margins keep shrinking and the view drifts out of place. The padding should come off the margins only once per set of layout params.

Inside the background-applying block, I read the view's layoutParams, cast them to ViewGroup.MarginLayoutParams, and subtract the drawable's padding rect from every margin that isn't zero. Then I set the params back. Nothing records that this already happened. The same params object comes back on the next call, so the padding is taken off again and the margins shrink a bit more on every pass. I probably can't stop this block from running more than once, so the subtraction itself has to be made idempotent.

I'll add a field that holds the params instance I last adjusted, and skip the adjustment when layoutParams is that same instance. I compare by identity (!==) on purpose. If the caller or the parent assigns fresh params, their margins are unadjusted and should be corrected once. Trying to work out "already adjusted" from the margin values wouldn't be reliable. The existing cast still throws when the params aren't MarginLayoutParams, and I'm leaving that as it is. The ConstraintSet work that follows runs either way. A test should call the background path twice and check that the margins equal the originals minus the padding exactly once. It should also check that newly assigned params get adjusted again.